Request codes for permissions and the album picker are bare numbers such as 1100–1103, 1125 and 1200, repeated between the handlers, UnityPermissionBridge and the activity delegate. If one copy drifts from another, results get dropped or report type 0. Each code should have a single shared definition.

Today WriteStoragePermissionHandler.getRequestCode returns a literal 1102. Its comment warns that this must match the 1102 key in UnityPermissionBridge.init, or the result reports type 0. The same pattern repeats for the other handlers. AlbumBridge also passes 1200 to startActivityForResult, and X3UnityPlayerActivityDelegate.onActivityResult compares against 1200. Nothing but those comments keeps the pairs in sync. I'll define named constants in SDKConstants under com.bratetia.x3sdk.base and have every handler, the bridge map and the album code refer to them. That way each value exists once.

The numeric values must stay exactly as they are, because Unity-side code or other callers probably rely on them. I'll keep the warning comments but have them name the constant instead of the number. A test should assert that each handler's getRequestCode maps to its expected permission type through requestCodeToPermissionType, with 1102 mapping to 25. It should also check that the album pick and onActivityResult use the same code.